The WMN view model no longer compiles against the current shared APIs. The result helpers have moved to a new package. The image decoration activity now exposes its result under a different accessor with renamed fields. The media attachment model uses new parameter names. The tutorial interactor now takes a differently named input type. The view model needs to be brought in line with these APIs so that the WatchMeNow post draft and the tutorial button keep working as before, with no change in behaviour.

Right now WmnViewModel imports onError and onSuccess from the results package. It reads the decoration result through WmnImageDecorationActivity.fromIntent. It builds a PendingSocialPost from result.text, result.imageUri, result.originalUri, result.mediaTitle and result.mediaCaption, and it calls the tutorial interactor with GetTutorialIfNotCompletedInteractor.Params. Each of these names has been renamed in code this file depends on, so I am following those renames here and not adding adapters or typealiases. A shim would leave two names for one concept and only push the cleanup to later.

The mapping has to be exact because several fields now have similar names. The caption becomes the post text. result.uri goes to mediaUri. result.editableUri goes to editableMediaUri, since it takes the place of the old originalUri. result.thumbnailUri goes to secondaryMediaUri. result.title goes to title. The old mediaCaption slot turns into frameName, fed from result.frameName. That one is a change in meaning and not only a rename, so I should confirm in the activity's result type that frameName is really what AttachedMedia expects there. The type argument becomes mediaType, still set to MediaType.IMAGE.

The control flow stays the same. The RESULT_OK check and the null check on data remain, the null check on the result remains, and the tutorial lookup still runs on ioCoroutineContext with the "social-media-hub" key. A test should feed a decoration result into onActivityResult and check that every AttachedMedia field gets the intended source value, because a swapped uri would still compile. A second test should check that the tutorial state is still requested with the same key.